When a coupon list fetch fails, the runnable that shows the server's failure message is named as if it were a success toast. Anyone reading the fetch code is misled about which path shows what. The naming should match the behaviour.

In MListFetchTask, when the status returned by ApiClient.getCouponList reports failure, the code posts MListSuccessToast to the list view's handler. Per its own doc comment, that runnable shows the status message of the last fetch and is posted only on failure. The list then stays as it was. Behaviour is already correct. The problem is that the class name says "success" while it only runs on the failure branch, which invites someone to reuse it wrongly or to "fix" the condition.

I am renaming the class and its constructor to MListFailureToast and updating the post call on the failure branch. I am not changing the condition or what the toast does. Any other place that refers to the old name probably needs the same update, so I will search for it. Since this is a rename, a test should pin down that a failed status still posts the toast and leaves the list unchanged.